The DAO classes import their base class, converters, database type and blocking helper from a mix of packages that don't agree. Some imports point at an image-loading library for transaction helpers. LinkedItemDao should use the same imports as its sibling DAOs and the same insert adapter type as FileUploadDao. That way the persistence layer resolves one consistent set of types.

LinkedItemDao currently imports BaseDao from base, Converters from converter, AppDatabase from storage, and performBlocking from com.bumptech.glide.BlockingCalls. Its insert adapter is a ConverterInsertAdapter built with code 21. The other DAOs in app.persistence.dao are being moved to app.persistence.BaseDao, app.persistence.Converters, androidx.room.util.performBlocking, and androidx.room.RoomDatabase aliased as AppDatabase. Sibling DAOs switch their insert adapters to MultiTableInsertAdapter: FileUploadDao with 11, PageDao2 with 20 and FileDetailsDao with 10.

I'll make the same changes here. I keep the alias to AppDatabase rather than renaming the field type, so the constructor and the __db field stay as they are. The MultiTableInsertAdapter type probably takes the same (dao, code) arguments, since the siblings call it that way. I keep code 21, and the update adapter stays a ConverterUpdateAdapter. The class comment says the insert and update adapters share code 21 and differ only by type, and that still holds.

I still need to check that MultiTableInsertAdapter handles LinkedItemEntity for code 21. I also need to check that Room's performBlocking signature matches how this class calls it. A test should insert a LinkedItemEntity, confirm it round-trips through the upload-state converter, and update it afterward.